The x-axis ticks on the wave plot are meant to mark one second each, so that eight of them make up one 8 s wave period. Today they only line up because two separate screen-resolution calculations happen to agree. If the display scaling changes, the second labels drift away from the wave. The ticks should follow the drawn wave period directly.

Mod3Plot spaces its ticks pixPerCm apart, which it gets from the toolkit's screen resolution divided by 2.54 and truncated. Mod3State builds sfactor from the same truncated value over 25, so s200 comes out to eight times pixPerCm. The "one tick is one second" claim rests on that arithmetic and on a comment in Mod3State explaining it. Anyone who adjusts sfactor, or how the sN sizes are rounded, silently breaks the time axis. I would rather define the tick spacing as s200/8 in Mod3Plot itself. Then one wave period is eight ticks by definition, and the Mod3State comment only needs to say that sizes scale with the screen and that s200 is the 8 s period.

I keep the spacing as a double and cast each tick position separately. That way, if s200 is not a multiple of 8, the rounding does not build up across up to 49 ticks. The loop's stop past xMax stays as it is. Mod3PlotTest should check the green and blue peak offsets against s200/8 rather than against the resolution, allowing one pixel either way. It will then no longer need Toolkit.